The game screen's fields, the game view's listener callbacks and its helper classes have meaningless names (Box2DJava, SleepProtect, CordovaAndroid, RelationGDPR…), which makes the screen and its tests hard to read and maintain. Rename them to say what they do, with behaviour unchanged.

Today Box2DSO keeps its game view in a field called Box2DJava and its retained component in SleepProtect. GameWebView's callback interface is GradleKotlin, with CordovaAndroid, PrivacyDEX and RelationGDPR for an external link, a page start and closing. The setter, the main-thread post helper and the inner client classes have similarly opaque names. Nothing is broken, but every reader has to work out each role from context. So I am giving these names their meaning: gameView, retainedComponent, Listener with onExternalLink, onPageStarted and onClose, setListener, MainThread.post, WebClient, ChromeClient and addHttpHeader. Behaviour stays as it is.

Because the fields are public and the tests reach into them, this GameWebViewTest has to switch to activity.gameView and activity.retainedComponent. So does Box2DSOTest. I am deliberately not renaming the other odd names here, such as KotlinKotlin, CordovaComposable or the component accessors, to keep the scope to readability of the screen and listener. The tests should keep asserting the same things as before. Once the screen is left, the parent has no children, the view list is empty and the retained lifecycle has been dispatched. On rotation, one undestroyed view remains and the lifecycle is not dispatched. Any other callers of the old names probably need updating too, so I still need to check the rest of the project.